Several classes, including LifecycleViewModel, call Kotlin's null-check and lateinit helpers through an unclear package path, `OooOo00.Oo0OoOO.oooOOO00.Intrinsics`, using methods with meaningless names. Readers cannot tell which check each call performs. These calls should go to the standard Kotlin runtime `Intrinsics` class and use its documented method names. Behaviour must not change, so the code becomes readable and links against the real library.

Right now LifecycleViewModel imports Intrinsics from `OooOo00.Oo0OoOO.oooOOO00`. It validates the receiver and closeable with `oOOo0OOo`, and it reports an unset appComponent with `OooOo00` followed by `throw null`. From how these calls are used, `oOOo0OOo` is the parameter null check, `oO0` (used in sibling classes on values just returned from calls or read from binding fields) is the expression-value check, and `OooOo00` is the uninitialized-property throw. So I'm switching the import to `kotlin.jvm.internal.Intrinsics`, which the neighbouring `kotlin.jvm.internal.Lambda` import already points to. Then I'll rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message arguments stay as they are: the literal strings and the `Base64Decoder.decode(...)` calls. The `throw null` after the throw helper also stays, because the compiler needs it for flow analysis.

The same mapping has to go into every class that uses this alias, such as ScrollToTopTask, TabSelectListener, AnimatedDialogFragment and DeviceInfoProvider. In those classes `oO0` becomes `checkNotNullExpressionValue`. The stray decoder references like `o0OOooOo.oOo00Ooo.oooO0O00` are not part of this task. A quick test should confirm that accessing the application with no appComponent still throws, and that passing null still raises the standard exception.